The race timetable screen can't draw a race's course or its timing points on a map, because the race model only exposes flat positions. The route should show as proper separate lines, and timing points marked hidden should stay off the map.

Race already has a private positionsOf that turns a GeoJSON geometry into one flat list of Positions. That works for bounds, since it feeds a builder. It is wrong for drawing, though. A MultiLineString or a polygon with holes would become one polyline joining unrelated segments. So I'm adding a separate pathsOf that keeps each line as its own list. LineString gives one path, MultiLineString gives its lines, Polygon gives its rings, MultiPolygon gets flattened one level, and GeometryCollection recurses. Points and null give nothing.

latLngs() maps the route's features through pathsOf and converts each Position to a LatLng. It drops empty paths so no zero-length polyline gets added. A points property returns timingLoops without the hidden ones. Tests should cover each geometry kind, a null route, and hidden loops being excluded.